The interstitial ad setup in Earn_Fragment calls a method named `a` on `InterstitialAd` three times. The name is unclear and probably does not match the public Google Mobile Ads API, so the code is hard to read and may not build. It should use the documented method names.

Right now the setup creates a `com.google.android.gms.ads.InterstitialAd` and makes three calls to `a`. Each call takes a different argument type: the ad unit id string, a freshly built `AdRequest`, and an `EarnInterstitialListener`. The code depends on overload resolution to tell them apart. A reader has to guess that these mean setting the unit id, loading the ad and attaching the listener. The compiler probably cannot resolve them against the real SDK at all. I will replace them with `setAdUnitId`, `loadAd` and `setAdListener`, which are the public names for those three roles. I will keep the arguments and call order as they are, so the only change is naming.

The same pattern appears in many other activities and fragments, each with a listener class of its own except Confirm_Share_page and Do_Like_Activty, which share `InterstitialAdListener2`. Splash_Activity also has similar unclear calls on OneSignal's init chain and on the Firebase topic-subscription task. I will convert all of these together so the project builds consistently. A test should check three things: the interstitial gets the chosen unit id, including the fallback to `R.string.admobfull`; a load is requested; and `EarnInterstitialListener` receives the ad callbacks.